The stored settings record works, but every name on it lies about what it holds. The values are really the default auto-update flag, the default update interval, the default maximum items for new feeds and the language index. The code calls them "enabled", "maxItems", "refreshMinutes" and "timeout", and the data manager exposes them as open-in-browser, font size, refresh interval and page size. As a result, code that creates new feeds reads "max items" into the update interval, and the language comes from "page size". I want the names to match the meanings, and settings already saved on devices must still load correctly.

Settings holds a boolean and four ints, and serialises the boolean and three of the ints in that order in getData(): enabled, maxItems, refreshMinutes, timeout. That is 13 bytes, and setData() reads them back in the same order. The values are right, but every consumer has to translate. DataManager's getFontSize() returns maxItems, and a comment admits that font size lives there and page size lives in timeout. startNewFeed and addFeed pass getMaxItems() to setUpdateInterval and getRefreshMinutes() to setMaxItems. FocusMidlet sets the language index from getPageSize(). The defaults only make sense once translated: 15 is meant as the update interval and 5 as the max items.

The cause is naming, not logic, so I rename in place and keep the byte layout. Slot by slot, the fields become autoUpdate, updateInterval, maxItems and language, with initial values false, 15, 5 and the constructor argument. The write order stays boolean first, then the three ints, so a record saved before the rename still deserialises into the same meanings. I considered swapping the two middle slots so that the maxItems name keeps its old position. That would silently exchange the interval and max items for every existing user, so I keep positions fixed and move names instead. The unserialised spare field stays untouched, as does the short-input behaviour where early fields take the new values and the rest keep the old ones.

Renaming ripples outward. In DataManager, the public accessors become isDefaultAutoUpdate, getDefaultUpdateInterval, getDefaultMaxItems and getLanguage, each with a matching setter. The three feed-creation sites then read each setting into the feed property of the same name, and the misleading comment goes away. FocusMidlet switches to getLanguage(). SettingsScreen's fields and locals should be renamed to the same concepts. I still need to check that its load and save paths call the matching new DataManager methods, because the old comment tied each control to a specific legacy name. Any other callers of the removed accessors have to be found and updated too.

Tests should pin down the layout. A settings object with known values must produce 13 bytes, in order: boolean, update interval, max items, language. Feeding those bytes back must restore every field. The existing reopen test should keep asserting the same persisted numbers, 1 and 7, through getLanguage and getDefaultMaxItems. A new feed created after changing the defaults should carry the matching auto-update, interval and max items.